The helper that saves a download record builds the shared database instance and writes the file record through calls with unclear names like L, c(), b(), a bare field j, and n. That is hard to read and check. It should read like ordinary Room setup, with the same behaviour kept.

Right now saveDownloadRecord builds the shared instance only when none exists yet. It gets a builder from nb.b_2.L, passing the application context, DownloadDatebase::class.java and the name "VideoDownlaoderDatebase". It then calls builder.c(), sets builder.j = true, and casts builder.b() to DownloadDatebase. After that it calls fileDao()?.n with the video path, video name and thumbnail path. From the argument shape, L is probably Room.databaseBuilder. c() is probably fallbackToDestructiveMigration, j is probably the allow-main-thread-queries flag, b() is build, and n is a DAO update method.

I'll write these as androidx.room.Room.databaseBuilder, fallbackToDestructiveMigration(), allowMainThreadQueries() and build(). With a typed builder, the cast goes away. I'll name the DAO method updateFilePath, so the DAO interface in the other files has to declare it under that name, and that still needs checking. I'm keeping the misspelled database name, because changing it would point at a new database file and existing records would be lost. The silent no-op when fileDao() returns null also stays as it is. A test should check that a saved record holds the absolute path, the name and the thumbnail path.